When the main screen is opened straight onto the community tab by a link, before the app bar and bottom navigation are laid out, the tab never gets its height. It should end where the bottom navigation starts, as it does when opened normally.

Today the listener computes the height as bottom minus top, from positions it is given. When the tab is created before the app bar and navigation have been laid out, both positions are 0. The listener then returns and waits for another layout pass. Those captured values never change, though, so every later pass also sees 0, and the tab is never sized. A fresh measurement is needed, not just another try.

When the height comes out zero or less and the activity is a MainActivity, I read its current bottomLayoutLocation and topLayoutLocation instead. If those still give no height, the listener stays registered and tries again on the next pass. Other activities keep the old behaviour. A test should open MainActivity with the walkon://home/community link and check that the CommunityHomeFragment's layout height equals bottomLayoutLocation minus topLayoutLocation.